The logged-in user's session is reachable through more than one field on the App class. Some screens read `App.userInfo`, and the withdrawals screen reads `App.user`. Exchange, profit, gift and withdrawal screens can therefore disagree about who is logged in and what their balance is.

The exchange screen also has a bug. After a successful shell exchange it stores the returned cash balance in the app version name field, not in the cash balance the other screens read.

All these screens should read and update one shared current-user record. The cash from an exchange should land where the profit screen keeps it.

Today the exchange fragment reads `App.userInfo` in several places. `initViews` uses it to format the shell text. `loadShellList` and `exchangeShell` pass its uid and token. The success branch of the exchange callback writes the new shell and coin back onto it and keys the cache updates by its uid. In that same branch, `getCash()` is written to `App.appVersionName`. `MyProfitFragment` puts the same value into `App.cash`, so after an exchange the version name holds a money amount and the cash balance stays stale.

The root cause is the split session state. `userInfo` and `user` appear to describe the same logged-in account, and any screen can update one while another screen reads the other. I am moving every reader and writer to a single `App.currentUser` field. I am not adding syncing code between the old fields, because that would keep two sources of truth alive and every new screen would have to remember both. Here that means uid and token for both requests, shell and coin after an exchange, and the uid passed to `CacheDataManager.update`. While I am in the success branch, I am pointing the cash assignment at `App.cash` to match the profit screen.

The same rename reaches `MyProfitFragment`, `ChatRoomGiftViewFragment` and `WithdrawalsFragment`, and other files still need a look for leftover references to the old fields. Some related cleanup travels with it. The profit screen formats shell with `Utility.formatCountCn` instead of `formatClockShort`, which matches how the gift view formats balances. The gift view's number list is read from `App.stringListU`, a name whose meaning is unclear.

Null handling is not uniform. `initViews` here dereferences the user without a check, and so do the request methods. The comment says this screen requires the user to be set, and I keep that assumption rather than inventing new fallback behaviour. The profit screen and the withdrawal request do guard against a null user, and the rename preserves those guards.

A test should cover a successful exchange. It should check that `App.currentUser.shell` and `coin` take the returned values and that `App.cash` receives the cash string. It should check that `App.appVersionName` is left untouched. The cache updates for "coin" and "shell" should use the current user's uid, and the shell label should show the new value. A failure code should only show the server message.